The company item binding still uses the old `mcompanyProfile` name for the profile field, while the shared base binding now names it `companyProfile`. The item binding should use the base class field consistently so the project builds and profiles still reach the list item.

Today `setCompanyProfile` stores the incoming profile in `mcompanyProfile`, sets bit 0x1 in `dirtyFlags` under a lock, and the bindings pass later copies `mcompanyProfile` into a local before masking the flags with 0x3. The field on the parent `CompanyProfileBinding` is probably being renamed to `companyProfile` alongside this work, so the old name will no longer resolve. That rename needs checking in the base class and in any other subclass or caller that still uses the `m` prefix.

Switching to the new name brings a shadowing trap. In the setter the parameter is also called `companyProfile`, and in the bindings method the local is too. A bare assignment would write the parameter to itself, and a bare read would read the local. Both places must use `this.companyProfile`. I am keeping the local copy rather than reading the field throughout, so the pass works on one consistent snapshot, taken after the lock is released. A test should set a profile, run pending bindings, and check that the item shows that profile's data, such as its image. It should also check that setting null clears the item.